The event-handling code in the Part1 form is hard to read. sendError, dispatchEvent, lookupHandler and the event-registration loop use locals named s, s2 and b. A reader has to trace each assignment to work out that one holds a component name, one holds an event name, and one records whether a handler ran. Sibling forms are getting the same cleanup. These locals should have names that say what they hold, and behaviour must stay exactly the same, so that the dispatch and delegation logic can be reviewed and maintained without decoding it.

Today Part1 turns objects into strings through locals with no meaning. sendError converts the error to a string called s and passes it to RetValManager.sendError. lookupHandler builds s from the component name and s2 from the event name, then passes both to EventDispatcher.makeFullEventName. The registration loop in run() also produces an s for the component name. dispatchEvent keeps its result in b. Each branch assigns b: true after the handler is applied, false in the catch, false when the bound object is not the component, and false after unregisterEventForDelegation. Nothing is wrong at runtime. The cost is purely in reading the code, and the comments around these spots already describe them in terms of component and event names.

I plan a pure rename. The new names are errorMessage, componentNameString and eventNameString, and handled for the boolean. I add the String suffix because lookupHandler and the registration loop already use componentName and eventName for the Object parameters and locals. Reusing those names would clash, or would hide the difference between the raw value and its string form. I considered also merging the if/else in lookupHandler into a ternary to match the component-name line. I leave it alone so that this stays a rename with no change in control flow.

The thing to check is that handled is still definitely assigned on every path of dispatchEvent, because it has no initialiser here. Each branch assigns it, and the rename does not change that. The null handling stays the same: a null component or event name still becomes a null string before it reaches makeFullEventName or registerEventForDelegation. A null error still sends a null message.

The sibling files get the same treatment so the forms stay consistent. Part2 and Part3 dispatchEvent rename z to handled. The frame classes rename their casted dispatch arguments to componentName and eventName. Part3 renames LENGTH_CONST to FILL_PARENT. Part2 switches its property calls from NEGATIVE_TWO to FILL_PARENT, which probably still needs a look to confirm the constant is declared there with the value -2. For tests, existing dispatch behaviour should be pinned. A registered ("Next", "Click") event should resolve to the Next$Click handler and return true. A throwing handler should return false. An unbound component name should return false and be unregistered.